The document component classes are out of step with the current base API: the `Component.Factory` id and align helpers, the way `ctype` is declared, and the paragraph style type all changed. I want the paragraph subcomponent and its siblings to compile and behave as before against that API.

`ParagraphSubComponent` defaults its id from `Component.Factory.generateId()` and types its style as `ParagraphStyle2`. It overrides `ctype` as a `val` whose getter returns `CTYPE`. The base side probably now exposes `createUniqueId()`, `getDefaultAlign()` and `ParagraphStyle`, and declares the type tag as an overridable `getCtype()` function rather than a property. If so, a Kotlin `val ctype` would either fail to override it or clash on the JVM getter signature. So I override `getCtype()` directly instead of keeping a property. I also update the KDoc that names the id factory.

The same edit has to go across every component: `SectionTitleComponent`, `QuotationComponent`, `ScheduleComponent`, `TextNodeSubComponent`, `HorizontalLineComponent`, `FooterComponent`, `CodeComponent`, `ChatComponent` and `UnknownNodeSubComponent`. The last one still returns "unknown" and keeps `nodeCtype` untouched. Making the tag a function keeps it out of data-class `equals`, `copy` and `toString`, as the getter did. I still need to check that `ParagraphStyle` carries the fields callers expect from `ParagraphStyle2`.

Tests should pin down:
- each class's tag value;
- that default ids differ between instances;
- that the default align matches the factory's default.